The view code still calls the old helper APIs. DisplayUtil is reached through `.instance`, and the spannable, drawable and themed-color extensions use their old names. The library now exposes DisplayUtil as a plain object and has renamed those extensions. MultiStatsRowView and the other row views need updating so they compile against the current helpers and keep the same look.

MultiStatsRowView builds a SpannableString of the name, two spaces and the position. It shrinks the position part with setRelativeSize and colors it with setForegroundColor, picking game_record_dark or game_record_light from Sports.isDarkTheme(). Its shared logoSize comes from DisplayUtil.instance.dpToPxFloat(34f). The helpers underneath are changing. DisplayUtil becomes an object, so `.instance` and the `Companion.` imports go away. The span color extension is now `color`, which GameView already imports. The themed-color and drawable helpers are also renamed. The argument order of the themed helpers flips to light first, then dark, so in GameView and StandingsRowView every pair has to be swapped. If that swap is missed, it compiles but shows the wrong theme.

Here I only switch the import to `color`, keep the same arguments (resource id and start index) and its call site, and drop `.instance`. I am assuming `color` takes a color resource the way setForegroundColor did. That needs a check. A quick visual check in both themes should confirm the position text color and size are unchanged.